InMobi request extras are built from the AdMob helper's age-restricted flag, so the InMobi path depends on AdMob-specific code and on a signal that is not the same as COPPA. The "coppa" extra should come from the shared consent source's COPPA answer for InMobi. Null or false should still mean "0".

Today buildExtras takes an AdMobHelper and sets "coppa" to "1" only when isAgeRestrictedUser("InMobi") returns exactly Boolean.TRUE, and "0" otherwise. Any Throwable makes it return null. The InMobi adapter and its bid manager are being rebuilt around the shared ads.core2 types. Keeping an AdMob helper as the input ties InMobi to another network's class, and it reads age restriction when the InMobi extra is about COPPA. So I switch the parameter to ConsentSource and ask isCoppa("InMobi"). I keep the null check, the strict equality with TRUE, the "1"/"0" mapping and the catch-all.

Callers that pass an AdMobHelper need updating, probably in the new InMobi bid manager and agent code. I still need to check that ConsentSource.isCoppa returns a nullable Boolean. A test should confirm TRUE gives "1", FALSE and null give "0", and a throwing source gives null.